The composite view-model factory is written against lifecycle types and method names that are unclear (i1_2, g1_2, d, p) and takes an entry-point type that the Hilt factory no longer accepts. It does not read as, or line up with, the standard AndroidX ViewModelProvider.Factory contract. Screens now get their view models through the ordinary new ViewModelProvider(this).get(...) path, so this factory should implement that contract directly. Both creation overloads should keep routing delegated class names to the Hilt factory and all others to the fallback. It should accept the same state holder the Hilt factory is built from.

Today CompositeViewModelFactory implements i1_2 and overrides d(Class) and p(Class, g2.f_2), returning g1_2. The constructor takes an EntryPoint and passes it to new HiltViewModelFactory. The routing itself is simple. If delegatedClassNames contains modelClass.getName(), the call goes to hiltFactory, otherwise to fallbackFactory. For a delegated class, the no-extras path calls hiltFactory and then has a throw null after it. The Hilt factory is moving to ViewModelProvider.Factory with create(Class<T>) and create(Class<T>, CreationExtras), and its constructor now takes a StateHolder. So this class has to follow, or it stops matching its delegate.

I'll implement ViewModelProvider.Factory. I'll type fallbackFactory as that interface too and use the generic create signatures, so the returned T flows straight through from whichever factory handles the call, with no casts. I'll change the constructor parameter to StateHolder and keep the parameter name entryPoint, so the rest of the wiring reads the same. I'm not restructuring the routing or merging the two overloads. Lifecycle calls the extras overload, and keeping both makes the contract explicit.

The odd edge case stays as it is. For a delegated class, the no-extras overload is expected to throw from inside the Hilt factory, and the throw null after it only covers the case where that call returns. Whoever constructs this factory now has to pass a StateHolder, so those call sites still need a look. A test should pin down a few things. A delegated name with extras reaches the Hilt factory. A non-delegated name reaches the fallback in both overloads. A delegated name without extras throws and never falls through to the fallback.